Every screen binds its views through `getViewById` and then casts each result by hand, for example `(TextView) getViewById(...)`. This fills `initWidget`-style setup code with redundant noise, and some files import types only to support these casts. The goal is to bind views without the explicit casts, with no change in behaviour, so the setup code is shorter and easier to read.

In the card fragment, each field is assigned from a cast lookup: `titleBar`, `tv_blue_state`, `et_money`, `radio_group`, `rb_sk`, `rb_kjzf`, `ll_layout` and `numpad`. The same pattern appears in the record fragment and record activity, the pay-step activities, the note and message screens and the account screen. One spot calls `view.findViewById` on an inflated header. The casts add nothing, because the declared field type already says what is expected.

The plan is to make `getViewById` generic in the base classes, so the return type is inferred from the assignment target. I still need to check that the fragment and activity bases declare it that way. Dropping `(TextView) view.findViewById(...)` depends on the framework's generic `findViewById`, so the compile SDK needs a look.

A generic lookup keeps the same runtime check. A wrong id type still fails with a `ClassCastException` at the assignment, just without an explicit cast in the source. Imports such as `TitleBar` become unused in files where only the cast used them, so I remove those. In this fragment, the view types are probably still needed for the field declarations.

Unchecked casts elsewhere, like the `Map` from `bundle.getSerializable`, stay as they are. The key check is that the project compiles and each screen inflates and binds as before. That is best pinned down by launching the affected screens and confirming no `ClassCastException` or null views.